The local database helper leaves its query cursors open. The add methods for projects, works and cost centres, and the three list methods, all return without closing the cursor they opened. Android reports these as leaked resources, and over time they hold memory and file handles. Looking up a project by name also crashes when no project has that name, because the lookup reads from an empty result. Every cursor should be released once its data has been read. A lookup for an unknown name should tell the caller there is no match instead of throwing.

Each add method in DatabaseHandlerDalvilor opens a cursor before it may insert a row into TABLE_PROJECTS, TABLE_WORKS or TABLE_COSTCENTERS. Then it closes the database and never closes the cursor. The three list methods walk their cursor with moveToNext and return the list with the cursor still open. getProj queries TABLE_PROJECTS by KEY_NAME, calls moveToFirst only behind a null check, and ignores the result. It then calls Integer.parseInt on cursor.getString(0). When no row matches, the cursor sits before the first row and the read throws. Its doc comment also does not say what happens in that case.

The fix is to close every cursor once its values are read. In the add methods I close it just before db.close(). In the list methods I close it after the loop, inside the existing block that guards the cursor. In getProj I use the boolean from moveToFirst. If it is false, I close the cursor and return null. Otherwise I build the NCProjects, close the cursor and return the object. I update the doc comment to say null is returned when no row has the name. An empty placeholder object or an exception would be harder for callers to tell apart from a real project. Null fits the usual Android lookup style. The old null check on the cursor does nothing here, since query returns a cursor. Callers of getProj probably assume a non-null result, so each one still needs a look and needs a null check before it dereferences the result.

A test should insert a project and check that getProj returns it with the right id, name, number and timestamp. It should also check that getProj returns null for a name that is not stored, without throwing. Calling the add and list methods many times with StrictMode's leaked-closable detection on should produce no cursor-leak reports.